Our deserializers take a project type named DeserializationContext that is easily mistaken for Jackson's class of the same name. The parameter should carry a distinct, clearer name across every Deserializer implementation, with parsing behaviour unchanged.

Each Deserializer, including LoginRewardStateDeserializer, takes a JsonNode plus a DeserializationContext and hands both to a typed reader such as read. Since these classes already use Jackson's JsonNode and JsonProcessingException, sharing a name with Jackson's DeserializationContext probably invites wrong imports and confusion. The object is really a bag of settings, like the strictFormat flag the javadoc mentions, which decides whether a non-object throws or gives null. So I am renaming the type to DeserializeOptions rather than qualifying imports everywhere.

This is a pure signature change. I leave the parameter names (context, ctx) and the method bodies alone, so null in still gives null out. The interface's deserialize method and every implementation have to move together, along with every caller that builds or passes the options object; I still need to check all of those. A compile of the whole module, with existing parse tests still passing and strictFormat handling unchanged, is the main check.